RemoveFileCall, the coroutine body that removes a file through the service view model's client, is written against helpers and types with unclear short names. Its base class, interface, continuation and scope types, the failure check and the Unit value all have names like these. Readers cannot tell what the class is or what it hands back without chasing each name. Sibling tasks such as DeleteTorrentWithResult and ClearPreviewTask are getting the same cleanup. This class should read as an ordinary Kotlin suspend lambda taking two arguments. Its behaviour must not change: it tries client.remove(path, false) and returns success or the caught failure as a result value.

Today RemoveFileCall extends A1.j_2 and implements H1.e_2. Its constructor takes a y1.d_2 and passes it to super with arity 2. d makes a fresh copy and stores the incoming value in scope. f first calls c0.i_2.F on the resume value. It then calls servicevm.client.remove(fileKey, false). On success it records u1.m_2.a, and on any Throwable it records c0.i_2.o(error). It wraps the outcome in new u1.i_2. i casts its arguments, calls d, then calls f with u1.m_2.a. The logic is fine. The problem is only that these names hide what the pieces are, and from their use they are plainly the standard coroutine machinery.

I map each one to its Kotlin meaning. The base becomes SuspendLambda implementing Function2, and y1.d_2 becomes Continuation. R1.w_2 becomes CoroutineScope. d, f and i become create, invokeSuspend and invoke, so they override the real framework methods by name. c0.i_2.F becomes ResultKt.throwOnFailure, c0.i_2.o becomes ResultKt.createFailure, and u1.m_2.a becomes Unit.INSTANCE. u1.i_2 is still the result wrapper, but I build it through its box factory and not the constructor. That probably gives the same wrapped value, though I should check that box does nothing more than wrap. I'm not renaming the fields or reshaping the try/catch, because that would widen the change beyond naming. DeleteTorrentWithResult, ClearPreviewTask and SaveFileToDownloads get the same mapping so the family stays consistent. Call sites that start these lambdas probably need a look too.

A test should pin down the behaviour that must survive. When remove succeeds, the returned wrapper holds Unit. When remove throws, the wrapper holds a failure carrying that same throwable, and nothing escapes. A failed resume value passed to invokeSuspend must still be rethrown by throwOnFailure before remove is ever called. invoke must also still use a fresh instance from create, with the scope it was given.